The test suite and the pager screens refer to the support-library pager adapter through an unclear single-letter class `t` and methods `a`/`b`. This is hard to read and fragile. Tests should use the real `FragmentPagerAdapter` API, so they say plainly what they check.

Right now this account test reaches into the live room by casting the ViewPager's adapter to `t` and calling `a(0)` to get the first page's fragment. Then it checks `bgMusicEnabled` and `soundEnabled` on it. The same pattern shows up in the live room test, and `LiveActivity` and `MyBabyActivity` build their adapters by extending `t` and overriding `a` and `b`, with `e()` passed as the fragment manager. The names say nothing. A reader has to know that `a` means "item at position" and `b` means "count".

I'll switch everything together to `FragmentPagerAdapter`, with `getItem`, `getCount` and `getSupportFragmentManager()`. One part can't move alone: if the activities still extend `t`, a test cast to `FragmentPagerAdapter` would probably fail at runtime. Other users of `t` still need a look. The test assertions stay the same. Only the way the test gets the fragment at position 0 changes.